In the profile photo slot handler, the code that reads the current photo slots and builds the slash-joined summary goes through helpers whose names say nothing (eo4.b(...).a, wy1.N). A reader can't tell what it does or check its behaviour. It should use the standard, recognisable Kotlin flow and collection calls, and behave exactly as before.

When a slot with a null uri is tapped, the handler reads the view model's uiState twice through eo4.b(...).a.getValue(). The first read counts the slots with no uri, and exactly one empty slot picks the single-photo launcher while any other count picks the multi-photo launcher. The second read is passed to wy1.N with "/" and a PhotoStateFormatter. The names are unclear, but they probably wrap a state flow as read-only and join a collection to a string. Related code in this cleanup already uses kotlinx names such as collectLatest in place of eo4.f, so I am doing the same here: FlowKt.asStateFlow(...).getValue() for the reads, and CollectionsKt.joinToString$default for the join.

The default mask stays 30, so only the iterable, the "/" separator and the transform count as explicit. That requires putting the transform in the transform slot, with the limit (0) and truncated (null) placeholders before it, and the extra trailing null that the $default form takes. I still need to confirm that uiState really holds a MutableStateFlow. Tests should cover three cases. With one empty slot, the single-photo launcher is chosen. With several empty slots, the multi launcher gets the count. A filled slot does nothing.